When the current screen has no Compose content, the screen dump just says "(no Compose content)" and gives nothing else. That makes it hard to tell what is actually on screen, such as a plain-view activity or a web page. The dump should instead describe the visible view hierarchy, including any text shown and the URL of any web view.

Right now the dump method collects semantics nodes from every ViewRootForTest that roots() returns. If that list is empty, it returns the fixed string "(no Compose content)". Screens built from classic Views, or screens that host a WebView, therefore produce no useful output. The controller already gives me the activity, so I can walk its window's decor view. I'll write a recursive helper that skips any view whose visibility is not VISIBLE. For each view it adds an indented line with the class's simple name. A WebView gets its getUrl() appended, and a TextView gets its getText(). I check for WebView before TextView. It then descends into the children of a ViewGroup with deeper indentation.

The output keeps the "no Compose content" wording as a header, followed by the view lines, so existing readers still recognise the case. The Compose path is unchanged. A WebView whose URL is not loaded yet will print "url=null", which is acceptable. A test should pin down the empty-roots case: a visible TextView's text appears, invisible or gone subtrees are omitted, and a WebView line shows its URL.